The AI chat hub fragment no longer compiles against the current view model and display utility APIs: the float data lookup fails and the configuration-change relayout passes the wrong number type to the view setup. It needs to build again with unchanged behaviour.

Right now the fragment gets the float data LiveData through `getFloatData()` on `KAIChatHubFloatViewModel`. That view model probably exposes it as a Kotlin property now, so the call should read `floatData` directly. The observer and everything it does with `dataList` stay the same. In `onConfigurationChanged`, the fragment converts `screenWidthDp` and `screenHeightDp` to pixels with `WDisplayUtil.dip2px` and passes the results to `iniView`. `dip2px` appears to return an `Int`, and `iniView` probably takes floats, like `transViewToCenter(width: Float, height: Float)`. That mismatch breaks the build.

I will convert each result with `.toFloat()` and leave the dp-to-pixel step alone. The comment there says the values must be pixels to match the window sizes from `onViewCreated`, so dropping the conversion would put dp values into a pixel API. The new values are whole pixels as floats, which should match what `onViewCreated` supplies, though that is worth checking. Nearby code in other files is getting the same kind of type and accessor fixes. A test should check that a configuration change still lays the view out at the pixel size of the new screen and that observing the float data still delivers the data list.